The ViewPagerAdapter's overridden callbacks use terse parameter names like i and obj. They don't say what the arguments mean, so the class is harder to read than the PagerAdapter contract it implements. Give them meaningful names without changing any behaviour.

Right now destroyItem takes (View view, int i, Object obj), instantiateItem takes (View view, int i), and isViewFromObject compares view == obj. The int is the page position, and the Object is whatever instantiateItem handed back, which here is the very View it added to the ViewPager. Short names like i and obj hide that. I'll rename them to position and object in all three methods and update each body to match: views.get(position) in destroyItem and instantiateItem, and view == object in isViewFromObject.

This is purely a rename, so the logic stays identical. The existing comment about identity comparison still holds. Java overriding depends only on parameter types, so the @Override annotations stay valid and no callers change. I'm keeping the deprecated View-based overloads as they are, because swapping them for the ViewGroup versions would be a behavioural change and is out of scope here. No new test is needed beyond confirming that the class compiles and that paging still adds and removes views the same way.